Coin amounts across the app are inflated tenfold against yuan. A 10-yuan order asks the user to confirm paying 100 声币, a 6-yuan recharge record shows 60声币, and one recommendation claims 10声币. One coin should be worth exactly one yuan, so every screen should show the same figure for coins and yuan. Mismatched prices mislead users about what they are paying and earning.

Right now the pay-order screen's confirm button reads "确认支付100声币" for an order whose yuan amount is 10. The recharge list and the recommendation count show the same tenfold inflation. The cause is probably a yuan-to-coin conversion that multiplies by 10, either shared or repeated per screen. I need to track down every place that does this, most likely in the activities and adapters behind MatrixPayOrderActivity, the recharge records list and RecommendFdsActivity. Patching each string on its own would leave the next screen wrong. Fixing the rate where it is applied keeps the screens consistent. I also need to check that nothing going to the server depends on the scaled figure, so only displayed values change.

The tests should pin the whole pay-order page, not just the confirm button. order_amount_sb should read "10", order_amount_real should read " 声币 (10元)" so the coin and yuan figures visibly match, and pay_confirmbtn should read "确认支付10声币". In the recharge records, the coins cell should show "6声币" next to the failed status. In the mine screens, the recommend count should become "已推荐1人，获得1声币". A short comment in the pay test stating that one coin equals one yuan will make the intent clear.